The sn flavor's tab selector and card-banner styles ask the shared AppColors palette for their colours by role, in function form: accent, on-accent, background, the primary, secondary, surface-variant and error roles, and a pressed ripple. AppColors doesn't offer these today, so those screens can't be styled from the sn palette. They should be.

AppColors already holds the sn palette as properties: red, white, offWhite, translucentCharcoal, and the primary, secondary, surfaceVariant and error roles with their containers. Its dark variants are getter properties too. The tab selector and the alt card-banner styles, though, read colours through no-argument functions. One of the lh flavor's BrandColors objects, and GroupAppColors's travel-class colours, expose their roles that way. Nothing on AppColors answers those calls, so the sn flavor is missing the entry points. I'll add thin functions that return the existing values. Accent is red, on-accent is white, background is offWhite, and the ripple is translucentCharcoal. The container roles map straight through.

Some of these functions share a name with a property, such as primary() next to primary. Kotlin allows that, because properties and functions live in separate namespaces. AppTypography needs matching tabLabel() and bodySmall() functions. A test should pin each function to its property, above all accent as red and ripple as translucentCharcoal.